Icon glyph texts in our binding classes are set through several differently named TextHelpers methods that all do the same job. Examples are setTextFromResource here, setIconText, setResourceText and setStringResource elsewhere. The order-setting, back-line and change-rate icons in the conditional order fragment should go through the single shared icon-text helper, so every screen renders icons the same way and the duplicated names can go.

In this binding's initial-pass block, guarded by dirtyFlags & 0x800L, mboundView6, tvShowBackLineTable and tvShowChangeRateTable each get a click listener. Their icon string (R.string.icon_order_setting, icon_back_line, icon_change_rate) is then set with TextHelpers.setTextFromResource, passing the view as both first and third argument. Other bindings do the same thing under other names. The auto-run detail binding uses setIconText, the user auto-run detail uses setResourceText, and the trailing binding uses setStringResource. That spread is what I want to remove.

I'm switching these three calls to setIconTextResource and keeping the same arguments and guard. I'll do the same for the icon calls in the other bindings. Non-icon labels, such as ao_delete_with_order and tvCoinNameIcon in the toolbar, go to bindTextResource instead, so I can't just rename every setTextFromResource call blindly. I'll check each call's string resource first. Whether the old helpers can be deleted still needs a look at their remaining callers. A test should confirm that after the first bind, each of the three views shows its icon glyph and still fires its callback when clicked.